When the weather news setting is switched on or off, the rest of the app should learn about it at once. The application needs to start or stop listening for screen-on while the setting changes, without waiting for a restart. Failures while registering or unregistering the screen receiver should also be logged in a plain, readable way.

Right now `setWeatherNewsEnabled` saves the flag and then calls `org.greenrobot.eventbus.c.a().c(Event.WEATHER_NEWS_STATUS_CHANGED)`. The names are unclear, and I can't be sure this reaches the default bus. The application class is about to register itself on `EventBus.getDefault()` and handle `WEATHER_NEWS_STATUS_CHANGED` in a `@Subscribe` method. To be certain the event lands there, I'll post through the named `EventBus.getDefault().post(...)` call.

The catch blocks in `registerScreenStateReceiver` and `unregisterScreenStateReceiver` pass the exception to `a_2.a(e)`, an unclear helper. I'll switch them to `e.printStackTrace()` and drop the import. Other files get the same treatment: `ScreenStateReceiver` and `GetDataService`.

Registering keeps a single `screenStateReceiver` field and replaces it. So the subscriber has to unregister first and then register again only if the setting is enabled. Otherwise an old receiver would leak or stay registered twice. The unregister path already checks for null before touching the field.

A test should pin down a few things. Toggling the setting should post `WEATHER_NEWS_STATUS_CHANGED` on the default bus. Enabling should leave exactly one receiver registered, and disabling should leave none. Repeated toggles should never throw.